On the quick-list item form (the screen for adding a line to a quick list), the labelled save button does not take effect, so a new line cannot be saved. The save action needs to work, because applying a quick list to an order depends on those lines.

In the toolbar it builds, QuickListItemAddBLL registers R.id.button1 and R.id.button2 as visible. It puts the save label, saveLabelId, on button2. My guess is that the toolbar this form actually uses does not map button2 to a save control. The labelled save button would then be missing or not wired up, and nothing gets stored. The save button probably has to be keyed to R.id.button_order_documents_edit, an id the toolbar handling does recognise. That name reads oddly for a quick-list screen, but the id, not the name, is what ties the model entry to the view. Adding a new id or renaming resources would touch far more code than moving this one button. button1 and the rest of formScreenModel stay exactly as they are.

Other screens are also getting their hard-wired ids corrected, so the same kind of mismatch is spread around. I still need to check that HoursData.save presses whatever id this form now exposes. The test to pin this down is the end-to-end H3 flow. It creates a quick list, adds a line on form_quick_list_item_add with salary code 1 and quantity 7.5, and saves it. It then opens menu item 51 and expects "Normaltid" and "7.5" among the visible texts.